The reading controller clutters its page layout and drawing code with repeated defensive checks: it checks the listener twice in a row and guards chapter titles against null each time it uses them. Chapter titles should be reliably non-empty strings from their source, so the reader can use them directly and stay simpler to follow.

Right now, after a chapter is selected, the controller tests `listener != null` once to call `onChapterSelected`, then tests it again in a separate block to call `onChapterCount` and `onProgress`. Nothing runs between the two blocks, so one check can cover all three callbacks with the same behaviour. Pagination also passes `title == null ? "" : title` into `breakLines`, and the header drawing does the same with `chapterTitle` before `canvas.drawText`. Those guards exist because a chapter's `getTitle()` might return null.

I would rather settle that once where titles are produced than patch every consumer. That means the chapter model, or whatever builds it, has to ensure the title is never null, probably by defaulting it to an empty string. I still need to confirm every path that creates chapters or passes `title` into pagination. The out-of-range case where `chapterIndex >= chapters.size()` already falls back to "". A test should pin down that a chapter with no title paginates and draws without throwing, and that all three listener callbacks still fire when a listener is set.